In the exposure list, scrolling quickly while app icons are still loading can put an icon on the wrong entry. A recycled row receives the bitmap meant for a different item. Each item should keep its own icon, and a row should only show the icon of the item it currently displays.

The ViewHolder in ExposureAdapter starts an asynchronous ImageLoader.loadImage for item.iconUrl. When loading finishes, onLoadingComplete writes the bitmap into ViewHolder.this.item.icon and sets it on icon. That field is read at callback time, not at request time. If the ListView recycled the holder for another row in the meantime, the bitmap is stored on the wrong ExposureItem and shown in the wrong row. The item that actually asked never gets its icon cached.

My fix is to capture the requesting item in a final local before starting the load. I assign the bitmap to that captured item no matter what, so the work isn't lost. I only call setImageBitmap when ViewHolder.this.item is still that same instance, compared by reference. I'm not cancelling the load on rebind, because then the requesting item would not get its icon cached.

A test should bind a holder to item A, rebind it to item B before the load completes, and then finish the load. It should check that A.icon receives the bitmap, B.icon is unchanged, and the view does not show A's bitmap.